Setting a node's value with acfg_setnode mangles values that contain quote characters. For example, say "hi" or a lone ' does not come back as typed. Quotes should be removed only when a matching pair encloses the whole value, so users can store any text they mean.

acfg_setnode lets a value be wrapped in quotes, which are dropped before the value is stored. The trouble is probably in how that unquoting decides what counts as enclosing. If it trims a leading or trailing quote on its own, or only checks the last character, then say "hi" loses its closing quote. A one-character value like ' is both first and last character, so it may be treated as an enclosing pair and emptied, or it may break the substring call outright. The fix is to strip only when the value has at least two characters and starts and ends with the same quote character. I would rather fix this one check than add an escaping scheme, because existing quoted inputs keep working as they do now.

The integration test should pin down both cases through a real run: say "hi" stored and read back unchanged, and a lone ' stored and read back as '. Each run should return exit code 0. A fully quoted value should still come back without its quotes; I need to check whether an existing test already covers that. Any other command that unquotes the same way also needs a look.